Several spots in the questionnaire UI create a local variable only to pass it straight into a single call and never use it again. Examples are a red border for unanswered items, a vertical box layout, a separator, and the first answer's ID in the smoker and gambler branches. These throwaway locals add noise. The code should read more directly, and behaviour must not change.

In QTestFrame, the validation loop builds a LineBorder into lBorder just to hand it to qPanel.setBorder. In the RAUCHER and SPIELER branches, answers.getFirst() is stored in raucherv or spielv, and only element 1 is read from it as aID. None of these locals is read anywhere else, so I can inline each one. I keep aID itself because it is used in the following condition. QFrame has the same border pattern. TimeChoicePanel and DateChoicePanel build a BoxLayout only to pass it to setLayout, and QuestionPagePanel builds a JSeparator only to add it. I make the same edit in each so the codebase stays consistent.

The one thing to check is that evaluation order and side effects stay identical. getFirst() is still called once per branch, before the aID comparisons. The BoxLayout is still built with this and Y_AXIS. The border is still set before repaint. The comment about element 1 being the answer ID still applies. No test should see any difference. Existing tests covering the red-border highlight, the ftnd and dsm page insertion for answers other than "0" and for "2"/"3", and panel layout should still pass unchanged.